Our Robolectric UI tests "tap" a view by calling performClick on it directly. That call succeeds even when the view is hidden, has no size, or sits outside its window, where no real user could reach it. A screen can therefore be broken for users while its tests still pass. Every tap in the tests should act as a user's tap does: refuse a view that is not shown or not reachable, scroll it into view first when the screen scrolls, and let ButterKnife accept the tap that follows.

The preview upload tests have a package-private click helper that calls performClick and then idles the main looper. The idle is there because ButterKnife lets the next click through only after the looper has run. Several other spots in this file call performClick with no idle at all: the know_tv button in the upload notice dialog, the know_tv button on the success screen, and the next_noagain_cb checkbox. None of these paths checks that the view is shown or has a size. A button that a layout change hides, or that falls off a screen too short to hold it, still "works" in the test.

I want one shared tap in TestSupport that every test helper calls. It idles the looper and asserts that the view is shown. It asks the view to scroll itself on screen with requestRectangleOnScreen and waits one frame so the layout can settle. Then it asserts a non-zero width and height and a non-empty global visible rect, clicks, and idles again. I prefer this to hardening each copy of click separately. The same pattern is already repeated in this file's helper, in MoneySupport, MainJobs, CameraTest and AccountTestBase. Copies like these drift apart, and some performClick calls never got the idle at all.

In this file, click becomes a one-line call to the shared tap, and the dialog and checkbox taps go through it too. A dialog's view must be laid out before the check runs, which is why tap idles first. The RecyclerView pickers in other files stop forcing their own measure and layout and scroll to the row instead. The existing assertions, the result code 1111 and the stored no-again flag of 1, should still hold, and they now prove that the views were actually reachable.